Calling clear-all-alarms on this equipment view leaves the alarm on the fourth Ethernet interface set, and calling clear-alarm with 70 fails instead of being ignored. Clear-all should clear all four interfaces, and 70 should be ignored like other unhandled values.

Right now clearAlarm accepts 70 to 74 and 1 to 4, then folds the value with index % 70 and fetches entry index - 1 from the ETHERNET interface list. For 70 the fold gives 0, so the lookup asks for position -1 and fails, even though the comment says unhandled values are ignored. I narrow the lower bound to 71 so 70 falls into the ignored path. I could instead check for a zero result after the modulo. Narrowing the range keeps the accepted values matching the two groups that map cleanly onto positions 1 to 4, and I correct the comment to say 71 to 74.

clearAllAlarm has an off-by-one: its loops use i<74 and j<4, so 74 and 4 are never passed and the fourth interface is never cleared. Both bounds become inclusive. This relies on the ETHERNET list having at least four entries, which probably holds but still needs a look. A test should check that clearAllAlarm clears all four interfaces, that 74 and 4 each clear the fourth entry, and that 70 changes nothing and does not throw.